Modules fetch the app-wide component from AppHost through half a dozen different accessors: getInstance, create, get, appComponent, release, and others. Locale lookup is likewise a function call where a property would read better. Every caller should use one consistent accessor and one consistent locale form, so the dependency graph is easier to follow and change.

In CheckoutActivity, the Dagger checkout graph is built from AppHost.getInstance(), and the component supplies globalBannerRepo(). The locale passed into the checkout module comes from resources.getLocaleTag(). Elsewhere, feature components reach the same app-wide object through AppHost.create(), get(), appComponent, release, baseComponent and component. The inconsistency seems to stem from the accessor naming having drifted over time rather than from any behavioural difference. I'm settling on AppHost.getComponent() everywhere instead of picking one of the existing names, because it says what is returned. The extension becomes a localeTag property on Resources, so the import changes too.

This file needs only the import, the accessor call, and the property access. Other callers need the same swap, including AppNameResolver and the component factories. A few, like SellerIdActivity's builder and StylesFactory, also pick up renamed methods. Behaviour should be unchanged. A test should confirm the checkout component still builds, and that it receives the same locale tag string as before.